Inflating a layout that declares the book reviews panel directly in XML crashes. At that point the panel has no book assigned yet. Declaring the panel in a layout should work: the view inflates cleanly, and book-specific content is filled in only once a book is available.

The panel's setup inflates panel_book_reviews with attachToRoot set to true, so mView is the panel itself. Setup then goes straight to using mBook, calling mBook.getCoverUrl() for the cover image and probably doing more book-dependent binding after that. When the panel comes from XML, mBook is null, and that call fails. There is a second problem in onFinishInflate, which always calls addView(mView, 0). Because mView is this, that adds the view to itself. It does not matter whether the book is set. The XML path just makes sure we reach that code.

So I return early from setup when mBook is null, after the layout is inflated but before any book binding. I also guard addView so it only runs when mView differs from this. I'm guarding rather than deleting the addView, in case some subclass or path sets mView to a separate view. I still need to check how and when a book is assigned later, and whether that path runs setup again to bind the content. A test should inflate the panel from XML with no book and confirm there's no exception and no self-parenting.